The meeting-state observer in MainActivity2 stores formatted time strings from AppUtils.getRoomTimeStr in variables named startMill and endMill. The names suggest millisecond values, which misleads readers. Rename them so they reflect what they hold, with no change in behaviour.

In the startMeetingLiveData observer, a non-null meeting has its startT and endT passed through AppUtils.getRoomTimeStr. The results go into startMill and endMill, are joined with " - " into meetingTime, and then passed to meetingView.changeMeetingState along with state, roomSubject and scheduleName. The "Mill" suffix implies a millisecond number, but these are display strings returned by a formatter. Someone reading the code could think the raw timestamps are being interpolated. That is the whole problem: the names are misleading.

I rename them to startTime and endTime, which matches meetingTime. I don't touch the formatting call, the separator or the null branch that resets the view. The variables are local to the lambda, so nothing else in this file depends on them. No other files change alongside this one, and this rename does not need them. A test isn't really warranted. At most, the meetingTime string handed to changeMeetingState should stay the same as before.